In the address picker for shopping, suppose a user picks a province, goes back, and then picks a different province. The city list that appears is not for the new province. It still belongs to the first one. Picking a province again after going back should always list that province's own cities, and then its own districts, so the chosen area is returned correctly. Right now a user can end up saving an address whose province, city and district do not match.

When an entry is picked, ShoppingSelectAddressActivity adds a new list fragment only if fewer than three levels exist yet. With one fragment present it adds a city list, and with two it adds a district list, always hiding `firstFragment`. Once all three levels exist, it just hides the visible list and shows the next existing one. That next list was built for the earlier parent, so it is stale. The size-based path has a similar problem. After going back, the city fragment may still exist, yet the code reasons only from `fragments.size()` and `firstFragment`, not from which level is actually visible.

My plan is to decide the next level from visibility. If the province fragment (TAG_PROVINCE) is not hidden, the visible list is the province one and the next tag is TAG_CITY. Otherwise the visible list is the city one and the next tag is TAG_DISTRICT. Whatever fragment already holds that next tag is removed, and a fresh `ShoppingAddressListFragment.newInstance(parent)` is added under it while the visible one is hidden. I could try to reload the existing fragment for a new parent instead, but that would mean adding a refresh path to the list fragment. Replacing it is simpler.

The test opens the selector, taps 北京市, waits for the city level, presses back, and then taps 广东省, 深圳市 and 南山区. It checks that the activity finishes with an AddressBean under "ShoppingAddressEditorFragment.intent_get_area" whose province, city and district read 广东省 深圳市 南山区.